In the chat screen, the long-press menu's delete and recall actions have no fragment-level entry point to call, and a reaction picked in the long-press pop-up or a request to forward a message has no way to reach the screen hosting the chat. Opening a gift effect preview from a chat message also passes no callback where one is probably required. Delete and recall should work from the menu, the hosting screen should be able to take over reactions and forwarding, and gift previews should open for sent and received messages.

The fragment already lets its host plug in behaviour through a nullable property, onBackClickListener, so reactions and forwarding should follow the same pattern. They go beyond one conversation: a reaction needs the host's context, and forwarding means picking another chat. A nullable listener property, backed by a small interface with onLikeMoodClick and onForward, keeps the fragment free of that logic. When no host sets it, reactions and forwarding simply do nothing. Callers should use a safe call so a missing listener cannot crash anything.

For delete and recall, the long-press menu needs functions on the fragment that take the ChatDataBean and its position. Delete logs the "msg_remove_click" event through Count and then hands off to presenter.deleteMsg. Recall goes straight to presenter.recallMsg. I still need to confirm that the presenter has both methods with these signatures, and that the recall entry is only offered for one's own messages, as its doc says. The presenter also gains getReport and stFeedback, and NotificationControl gains cancelSomeMessage, which other parts of the chat flow probably call.

Both EffectPreviewDialogFragment calls, for the isSend branch and for the received branch, pass null as the seventh argument. That parameter probably expects a non-null two-argument function, so I pass an empty lambda, which keeps the current behaviour of nothing happening.

Tests should check that delete fires the event and calls deleteMsg with the same bean and position, that recall calls recallMsg, that the preview opens in both branches, and that reactions and forwarding with no listener set do not throw.